The alpha calculation in BellRingsItem's drawing code keeps its 0.2 factor in a throwaway local named `temp`. The name says nothing, and the reader has to look elsewhere to follow the formula. The same kind of needless temporaries is being cleaned up across the codebase. Behaviour must stay exactly the same.

The draw method computes `length` as half the width minus `mDrawRadius`. It then sets alpha to 0.243 minus the fraction of that length the ring has moved, times 0.2, and applies 255 times that as the paint alpha before drawing the circle. The 0.2 is held in a local `temp` that is used only once. The comment above already explains the ramp from 0.243 down to 0.043, so the vague name adds nothing. I could rename it to something like `alphaRange` or make it a constant, but inlining puts the literal right where the comment's numbers match it, so the formula reads as one expression.

The value, the double arithmetic and the int cast stay the same, so the alpha is identical. That includes the worked example in the comment: at radius 100 with width 300 and drawRadius 50 it still gives 0.143, and so setAlpha(36). A check of that example and of the endpoints, mDrawRadius and the outer edge, pins the behaviour down. The matching cleanups elsewhere are independent and do not affect this class.